In WebViewResultFragment, the code that shares a generated PDF stores the file's content URI in a variable named apkURI. The name suggests an APK, which misleads anyone reading or changing the share logic. Rename it to match the PDF being shared, without changing behavior.

The share path builds an Intent with ACTION_SEND. It gets a content URI from FileProvider.getUriForFile using the "com.alfa.ldma" authority, sets the type to "application/pdf", and puts the URI in EXTRA_STREAM. It then grants read permission and opens a chooser. The local holding that URI is called apkURI, probably because the snippet was copied from an APK-sharing example. Everything around it deals with a PDF, so the name is wrong and confusing. I'll rename it to pdfUri, which also follows the usual camel-case style instead of the all-caps "URI".

This is purely a local rename. The variable is used only in getUriForFile and putExtra within this block, so no other code is affected. The authority string, MIME type, flags and chooser title stay as they are. No test needs to change. At most, a share test would still check that EXTRA_STREAM carries the FileProvider URI with the PDF type.